Two detail-screen tests each carry their own private copy of the same "invest" helper. The helper types an amount, taps the invest button and waits for a toast. The mortgage-loan test and the financing-lease test duplicate this logic word for word. Keep one shared copy so both tests stay in step when the helper needs changing.

NewRongZiDetailTest has a private invest(NewRongZiDetail, String, String). It finds R.id.et_tz and sets the text only when it differs from the wanted amount. Then it resets ShadowToast, clicks R.id.bt_ljzq and waits until toast() equals the expected text. NewDiyadaiDetailTest has the same body typed to NewDiyadaiDetail. The only real difference is the parameter type, since both screens expose the same view ids. I'll keep the Diyadai copy and widen its parameter to Activity, which is all findViewById needs. I'll also drop private so the other test in the same package can statically import it, the same way it already imports confirmDialog. A generic base-class helper in AppTestCase would also work. But the sibling import pattern already exists, and it keeps the change small.

The RongZi test then loses its copy and the ShadowToast import. Whether EditText is still used there needs a check before I remove that import too. The Diyadai test needs an android.app.Activity import. Behaviour stays identical, so the existing tests on both screens are the check. They should still pass with the same amounts and expected toast texts.